The ads button in the seven-day unlock dialog builds its own rewarded-ad request from the task-center fragment. That copy no longer lines up with the fragment and the dialog's click handler. The click should go through the task-center listener's normal ad flow, so the two paths cannot drift apart.

Right now the binding's ads-button case reads `handler.dialog.listener`, takes `listener.fragment`, and calls `showRewardedAd` itself on `fragment.adsManager`. It passes "seven_reward", `listener.taskId` and a fresh `ReturnTrueFunctionAlt`. The fragment's ad manager field is `adRewardManager`, so that reference is stale. The request also duplicates what `TaskCenterListener.taskAdsClick()` is meant to own, and the handler's own `onAdsClick` already calls that method. I will replace the inline request with `listener.taskAdsClick()` rather than just renaming the field. Renaming alone would keep two copies of the placement and argument choices. I still need to check whether `taskAdsClick` uses the same placement and task id.

The binding's reference only resolves once the Kotlin side agrees with it. So `SevenUnlockClickHandler` needs a `dialog` getter, and `taskFragment` becomes `listener`. The KDoc changes with it. The `createrTaskSevenDialogClick(listener.task.task_reading_times, 3)` upload stays after the request. `listener` is lateinit, so a click before it is assigned still throws. A test should show that one click calls `taskAdsClick` exactly once and then uploads the point with argument 3.